The converter class has a few small style problems. The logging setup method is named with a leading capital letter, InitLog, which breaks the usual Java method naming convention used everywhere else. Several statements end in a stray double semicolon. In getTLQConfPath, a local variable is given a default of "." and then immediately overwritten, so that default never takes effect. I want these cleaned up so the code reads consistently and does not mislead readers about defaults. Behaviour must stay exactly the same: argument handling, log level selection, path discovery and error exits should not change.

At present main picks a log level and a configuration path from the arguments and calls InitLog in four places before calling getENVConfPath or getTLQConfPath. InitLog is a private static method, so renaming it to initLog only requires updating its declaration and those call sites inside this class. Because it is private, nothing outside the class should depend on the name, though a quick search of the project for the old name before renaming costs nothing.

The double semicolons come after e.printStackTrace() in the parse-error handler and after the two getAbsolutePath() assignments for jndiConfPath and downConfPath. The extra semicolon is an empty statement and has no effect at runtime, so removing it is purely cosmetic. The clibConfPath branch already has a single semicolon, so after the cleanup all three branches look the same.

In getTLQConfPath, tlqPath starts as "." with a comment saying that is the default, and then it is immediately reassigned from getCustomerInputString(). The real default comes from the later null-or-empty check that sets tlqPath to ".". That makes the first assignment and its comment dead and misleading. I could keep the early default and skip the reassignment when the input is empty, but the existing null check already covers both "no line" and "empty line", so the simplest fix is to declare tlqPath directly from the input. The prompt text and the fallback check stay as they are.

None of this changes behaviour. The odd case where a single argument starting with "-i" takes the interactive path while the comment claims args[1] is the log level, and the fact that tlqConfPath stays empty after a parameter error, are outside this cleanup. There is little to test beyond compiling. A simple check could still confirm that empty or missing input to getTLQConfPath resolves to "." and that initLog treats an empty or unknown status the same way InitLog did.